The tab module's data-binding mapper no longer builds. It looks up its two layouts (the home tab and the tab item) through a layout-id holder that doesn't resolve. It builds its error messages with a formatter class that isn't on the classpath. It lists five sibling binder mappers from camera, ads and bootstrap packages that can't be found. It also doesn't implement every abstract method of the base mapper. I want the class to compile against the app's real resource class and helpers, and to depend only on mappers that exist, so the module builds and tabs still inflate with binding.

TabDataBinderMapper maps two layouts, kits__layout_tab_home and kits_item_tab, to local type constants in a SparseIntArray. In getDataBinder it checks the view's tag against a decoded string and either returns HomeTabBinding or ItemTabBinding or throws IllegalArgumentException with a formatted message. Its collectDependencies adds DataBinderMapperImpl, five camera, ads and bootstrap mappers, and WebBinderRegistry. The layout ids come from a LayoutRes holder, the messages come from MessageFormatter, and the dependency classes are imported from app.camera.view.binding..., app.ads... and app.kits.ui.bootstrap. None of these resolve, so the class fails to compile. The base DataBinderMapper also declares convertBrIdToString, which this class never overrides.

The layout ids belong to the app's generated resource class, so I import com.android.client.app.R and use R.layout in both the static SparseIntArray and the LayoutIdLookup.sKeys map. I'm not writing a local holder of constants for this, because a hand-kept holder is exactly what went missing, and R is what the layout inflater will actually report. The sibling mappers (LotteryDataBinderMapper, LibcommonDataBinderMapper, LayoutDataBinderMapper) are moving to the same R import, so this keeps them consistent.

For the exception messages, the appendCharSequence and buildMessage helpers the code already calls live on a class with an unclear name, O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O. The lottery mapper is switching to the same fully qualified call. I'll reference it by its full name rather than import it, because the simple name oOooO00O is already taken here by the tag-decoding helper used in the same switch. The byte arrays and offsets passed in stay as they are, so the message behavior should be unchanged. I won't try to read what those strings say.

The camera, ads and bootstrap mappers are the harder choice. The sibling files point at the same camera class names under different packages (app.media.camera..., app.feature.capture...), and those files are dropping them too. So there is no single location I can trust to repoint to. I'll keep only DataBinderMapperImpl and WebBinderRegistry. The risk is that a layout owned by one of the dropped modules might have been reachable only through this dependency chain. I still need to check that whatever aggregates these mappers reaches those layouts another way, or that those modules no longer ship binding layouts. The ArrayList keeps its initial capacity of 7, which is harmless. For convertBrIdToString I return null. This mapper doesn't translate BR ids locally, and null is the "not mine" answer the framework falls back from. I should still confirm that no binding in this module depends on a BR name lookup through this mapper.

A test should pin down a few things. getLayoutId for each of the two keys in LayoutIdLookup.sKeys returns the matching R.layout id. getDataBinder with a correctly tagged root returns the right binding type, and with a wrong tag it throws IllegalArgumentException. collectDependencies returns exactly the two remaining mappers. convertBrIdToString returns null for any id.